The radio-list form row still calls the shared styling helpers by their old names: the page callback's global-style getter, each style factory's parse method, the colour resolver and the apply-style call. That shared API is being renamed alongside the new phone and number rows. This row has to follow so it keeps building and styles its label, radio options and help text the same way the other form rows do. What users see should not change.

Today onBind asks the page callback for the global style JSON. It builds three FontStyle objects, for the label, the edit text and the message, through LabelStyle, ColorFactory and ErrorStyle, and turns the label and edit colours into ints. It then applies the edit style to every radio button it creates, the label style to the label view and the message style to the help view. The label and help views are shown only when they have text. None of that logic needs to change. The problem is only that it calls the old helper names, which are probably being replaced across FormItem, the callback and the style factories.

I could keep the old names as thin delegates. But FormTextListPage and the new FormPhoneListItem and FormNumberListItem already use getExtraJson, resolve, getInt and notifyTextBound. Keeping two names for the same thing would let callers drift apart. So I swap each call in place, one for one, in the same spots: getExtraJson, resolve, getInt and notifyTextBound.

I still need to confirm the renamed helpers mean the same thing. getExtraJson should return the same JSON that getGlobalStyle did, including when it is null. notifyTextBound should still set the font and colour on the view, and not just signal that text was bound. I also need to search for other rows that still call the old names.

A test should bind a radio row with a known global style and per-item style. It should check that the label, each radio button and the help text get the same font and colour as before. It should also check that an empty label or help text still hides its view.